About ten Robolectric activity and fragment tests each carry their own private copy of the same helper. It idles the main looper until a condition holds and fails after 15 seconds, naming the backend requests seen so far. The copies have already drifted apart. I want one shared helper that every test uses, so a fix or tweak happens in a single place.

Right now CashAbleActivityTest defines a private `idleUntil(what, check)` that loops. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then evaluates the condition. It fails with "timed out waiting for $what; requests: …" built from `BackendStub.requests()` once 15 seconds pass, and it sleeps 20 ms between tries. The same body is pasted into ProfileActivityTest, AfterSaleActivityTest, ChangePasswordActivityTest, SettingActivityTest and others. Only the lambda's name changes, `check` in some and `condition` in others. PrescriptionDetailsActivityTest has drifted: it tests the condition before idling at all.

I will put a single top-level `idleUntil` in the `com.seldavex.onion` test package, next to `OnionTestRunner`, and import it everywhere. I prefer this to a base test class because these classes don't share a parent, and a top-level function needs no inheritance. The shared version should keep the idle-then-check order the majority uses, which changes behaviour slightly for the prescription test. In this file the `Looper` import becomes unused, so it goes. I still need to check whether `shadowOf` and `BackendStub` are used elsewhere in the file before touching their imports. The existing tests passing unchanged is the check that matters.